The knowledge-loading thread for the error-question latitude screen still calls the old helper names: it reads the knowledge list through KnowledgeRepository and logs through LogUtil. The rest of the app is being moved onto a shared set of helpers. Logging goes through Logger, and knowledge data comes from TeacherDatabase. This thread should use those same entry points so it does not depend on the old classes. Its behaviour must stay exactly as it is: the same knowledge list is loaded, preselected items are checked and added without duplicates, and message 102 is sent when it finishes.

Today KnowledgeLoadThread2.run fetches the knowledge list for the activity's subject and user through KnowledgeRepository.getInstance().listKnowledgeBySubject and stores it on the activity. If that list is non-null and there is a non-empty set of preselected ids, it walks the list. It marks each matching Knowledge as checked, logs the current selected count with LogUtil.info, and appends the knowledge to the selected list only if that list does not already contain it. At the end it logs the total with LogUtil.debug and posts message 102 to the activity's handler.

The app-wide move to the new helpers is replacing LogUtil with Logger. Other classes, such as CoursewareAct and QuestionViewPagerAdapter, are being switched at the same time, and the sibling KnowledgeLoadThread is being switched from LogUtil.debug to Logger.debug as well. For data access I am pointing this thread at TeacherDatabase.getInstance().listKnowledgeBySubject, using the same two arguments. I still need to confirm that TeacherDatabase offers that method with the same signature and return type, because the loop casts the stored value to List<Knowledge>. I am keeping the info and debug levels as they are rather than making them uniform. I also keep the contains-before-add guard, not the remove-then-add approach in the sibling thread, because changing that is not part of this work.

The edge cases stay the same. A null list, null ids, or empty ids means nothing is checked or added, but message 102 is still sent. A second load must not add duplicates. The imports in this file, and any leftover uses of KnowledgeRepository or LogUtil elsewhere, still need a look. A test should pin down three things: preselected knowledges come back checked, reloading does not duplicate entries in the selected list, and message 102 arrives in every branch.